The task list and several other paged screens hard-code the page size (10) and the "first page" cursor (-666) at every call site: in the initial state, pull-to-refresh, load-more, and the reset after a -6001 error. The meaning of -666 is explained only in scattered comments, and nothing ties the copies together. If the server contract or the page size changes, every copy has to be found by hand, and a missed one would silently break paging. The goal is one shared, named definition of each value used everywhere, while the requests sent to the server stay exactly the same.

Right now the task fragment calls `mPresenter.loadTaskList(10, -666, -666, ...)` on refresh and in the empty-doing-task click path. It calls `loadTaskList(10, mOffset, mPriority, ...)` on load-more. It sets `mOffset` and `mPriority` to -666 in its init block and again in the `mRefreshFlag == 0` branch of the error handling. The exchange list activity, the feedback list activity and the exchange fragment repeat the same literals. The value -666 is a sentinel that the server reads as "start from the beginning". Its meaning lives only in comments like the one above `mOffset = -666`. The 10 is a page size that the exchange list comment says must match the divisor in `getPageNumber`.

I want two named values, `LIMIT` and `FIRST_REQUEST_LIST_META_VALUE`, visible from every one of these screens. The task fragment and exchange fragment extend `BaseListFragment`, and the two list activities extend `BaseRefreshListActivity`. The natural home is probably somewhere both hierarchies can reach. I still need to check whether those bases share an ancestor or whether a common constants holder fits better. An enum or a per-presenter default would be heavier and would change call signatures. A plain constant keeps every presenter method as it is and only renames the arguments.

Not every 10 or -666 is the same concept, so I have to be careful. In the exchange fragment, `loadGoodsList` asks for 4 items, and that limit must stay 4. `loadGoodsCategories` passes 0 as the offset and -666 only as the priority. I replace just the priority and leave the 0 alone. Stored cursors passed back on load-more (`mOffset`, `mPriority`) stay as variables. Only the page size in those calls becomes `LIMIT`. `getPageNumber` probably still divides by a literal 10. I keep the comment noting that it must match `LIMIT` rather than widening this change, but it is worth a look. I also rewrite the comments that mention -666 so they refer to the named value.

Behaviour must not move at all. A test, or a check against a mocked presenter, should confirm a few things. Refresh still sends limit 10 with offset and priority -666. Load-more still sends 10 with whatever cursor the previous response stored. After a -6001 error on refresh, the cursor is back to -666. The exchange category call still sends offset 0, and the goods preview still asks for 4. A quick search for any remaining bare -666 in list code would catch call sites I missed.